The four-way camera view breaks on rotation or any other screen recreation. The cameras stop showing their frames and the names go wrong. Pressing back before the bridge service has connected crashes the screen instead of closing it. The view should keep showing its four cameras across a recreation, and back should always close it cleanly.

IFourPlayActivity passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore the old page fragments. Those pages have no no-argument constructor, so restoring them probably fails or gives broken pages. onCreate already rebuilds the pages from scratch, so I pass null to super.onCreate and stop the system from restoring anything. A second cause is that listRefreshVideoInterface is static. Pages from the destroyed instance stay registered in it, so frames go to dead renderers. I clear it in onCreate next to the existing clear of fragments, before getDate rebuilds everything. Clearing it elsewhere, for example in onDestroy, could run after the new instance has registered its pages.

The back handler calls mBridgeService.unbindSetNull without a check. mBridgeService is set only in onServiceConnected, so it is null if back comes before the service connects. I guard that call with a null check. The ICameraPlayActivity classes have the same unguarded call and get the same guard. The tests should cover two cases. After recreate, all four surfaces should have frames and show the four camera names. With the service made unbindable, a back click should leave the activity finishing.